Across the codebase, null-safe equality checks go through a project-local `StringMatcher` helper with several near-duplicate methods (`equal`, `areEqual`, `matches`, `equalsNullSafe`). The orientation plugin and its callers should use the standard JDK equality instead, so the code reads plainly and loses a needless dependency.

In `requestedOrientation`, the plugin calls `StringMatcher.equal(orientation, "landscape")` and returns 6 on a match and 1 otherwise. The comment says null, "portrait" and "none" all give 1, so whatever replaces it must handle a null argument without throwing. `java.util.Objects.equals` fits: it is null-safe and does plain `equals`. Calling `"landscape".equals(orientation)` would work too, but I want every call site across the project to use one form. Some of those compare objects such as `WindowInsets` or state singletons, not strings, and the literal-first trick does not apply there. I should probably confirm that each `StringMatcher` variant really means plain equality and is not case-insensitive or trimming. If one of them is, switching would change behaviour.

This file needs the `unnamed.StringMatcher` import swapped for `java.util.Objects`. The other callers, such as NativeNetworkPlugin, AdPlugin and CastPlugin, need the same change. `StringMatcher2` is a separate class and stays. A test should pin down that "landscape" gives 6, and that "portrait", "none", null and "Landscape" give 1.